The assess result screen can crash on open when the assessment's city value is empty, missing or not a plain number, because the city lookup assumes a valid integer. Saving a screenshot of the result can also leave the output file stream open if writing fails partway. The screen should open whatever the city value holds, and the image save should always release its file handle.

When the result screen is set up, it saves the city name by passing `Integer.parseInt(assessInfo.getCity())` to `Data.getCityName`. If `getCity()` returns null, an empty string or anything non-numeric, that throws `NumberFormatException` and the activity dies. I'll use `NumberUtils.toInt`, which returns a default instead of throwing. It probably needs an import added in this file, and I should confirm which library's `NumberUtils` the project already has. Wrapping the call in try/catch would also work, but that is noisier for one line. The open question is what `Data.getCityName` does with the default, likely 0. I need to check it returns something harmless and doesn't index out of range.

In the screenshot save, `FileOutputStream` is created and closed by hand, so any exception from `compressBitmap` or `write` skips `close()` and leaks the handle. Try-with-resources fixes that. The explicit `flush()`/`close()` inside the block can stay; a second close is a no-op. A test should open the screen with a null and a non-numeric city and expect no crash.